The dialogs log through an unclear class, `a_2`, with one-letter methods such as `j`. Nobody can tell from the code which logger is used or at what level a message goes out. TerminalTransferDialog should log through the project's readable `Logger` from `com.logging.core`, keeping the same levels and messages, so the logging is plain to read and consistent with the other dialogs.

Right now TerminalTransferDialog imports `com.b.a.a_2` and calls `a_2.j` in two places. One is in `onCreateView`, with the message "onCreateView". The other is in the `show` override, where it logs the `IllegalStateException` that `commitAllowingStateLoss` may throw instead of letting it propagate. The KDoc on `show` also names `a_2.j`. Sibling dialogs such as EditorEmailDialog and CustomerServiceDialog are moving to `com.logging.core.Logger` in the same sweep, and across the sweep `j` becomes `e`, `g` becomes `d`, and `h` (in BaseWebActivity) becomes `i`. So here I map `j` to `Logger.e`, which keeps the level, and I swap the import. The tag "TerminalTransferDialog" and the message text stay as they are.

The KDoc has to change along with the code, or it will point at a name that no longer exists. I leave the control flow alone: `show` still adds the fragment through a transaction, commits allowing state loss, and catches only `IllegalStateException`. I can't see anything that asserts on log output, so the compile is the main check. Beyond that, a test could confirm that `show` still swallows the exception after a state save and logs it at error level.